Loading the available keys for a fan box remote can leave the key list wrong or crash the screen. The field holding the list is cleared and refilled on a background thread while the UI thread may be reading it. All list changes should happen safely on the UI thread.

Right now the background Thread in this fragment calls allBaseViews.clear() on the shared field. It then fills the list in the switch over CustomType.values()[GlobalData.editHost.mSubType]. After that it posts to runOnUiThread, which iterates the same field to set click listeners and call showAllBaseViews. If the fragment is loaded twice, or the UI reads allBaseViews while the worker is changing it, the iteration can throw a ConcurrentModificationException or see a half-built list. I want the worker to build a local final List<BaseView> and hand it over. The UI runnable then clears AddFanBoxRemoteKeyFrg.this.allBaseViews and adds everything from the local list, so only the UI thread ever touches the field. The local name shadows the field, so the switch cases and the loop need no edits, but I have to qualify the field explicitly in the runnable.

Synchronizing on the field would also work. It would still let the UI see partial state, and the change would be larger. The edge cases stay as they are. A subtype with no case still yields an empty list. An out-of-range mSubType still throws, though now before the field is cleared. I should check that other code that reads allBaseViews only does so on the UI thread. A test should trigger two loads in a row and assert the field ends up holding exactly one set of keys, with no exception.